The gift-ranking list adapter exposes generic method names for loading rows, such as setData and addData. Other screens use different names for the same operations. Callers of this screen should use names that say the adapter's first-page and next-page calls handle gift ranks, and those names should match the rank screens elsewhere.

Right now GiftListActivity fills its adapter on page 1 with listAdapter.setData when the rank list is non-null and non-empty. Otherwise it shows the centered empty view on a white background. Later pages call listAdapter.addData with whatever rank list comes back, even a null or empty one. The same GiftListAdapter is also used by PopularityListFragment, which calls it through setEntities and addEntities. So one adapter is being reached through names that disagree between callers. I'm moving both callers to setGifts and addGifts. Renaming the callers to one shared name is simpler than keeping aliases on the adapter.

This is a rename only. The page-1 guard, the empty-state handling and the unguarded append on later pages stay as they are. The adapter's own method definitions have to change to match, and PopularityListFragment's load-more hookup moves to setListener with a RetryListener and onRetry. I also need to check for any other callers still using the old names. A test should confirm three things: page 1 with ranks replaces the rows, later pages append, and an empty first page still shows the empty view.